The network helper's download, get and post methods use vague local names. The URL parameter of download is called str, the response text in get and post is also str, and the loop variable that reads gzip lines is tmp. Anyone reading or debugging these methods has to trace each variable to learn what it holds. The names should say what each value is: the address being fetched, the response body being returned, and a line read from the stream. Behaviour must stay exactly as it is, including return values, null cases and debug logging.

Right now download(String str) passes str straight into new URL(str). In get and post, a local String str starts as null and is either filled from EntityUtils.toString with UTF-8 or, for gzip content in get, built from a StringBuilder. That same str is logged under AppState.isDebug and then returned. The gzip loop reads into String tmp and appends each line to sb. None of these names says what the value holds, and str means one thing in download and something else in get and post. That makes these methods harder to read than they need to be.

This is a readability problem, not a defect. I want to rename, not restructure. I'll call the download parameter address, because it is the textual form of the URL and calling it url would clash with the local URL url declared right below it. In get and post I'll name the result body, since it is the HTTP response body these methods return. In the gzip loop I'll name the variable line, because it holds exactly one readLine result. Extracting the gzip reading into a helper or unifying get and post is tempting, but that would change structure and risk subtle behaviour shifts around null handling. I'll keep this pass purely lexical.

The edge cases are about keeping semantics identical. The body must still start as null in both methods. In get, body must stay null when the gzip stream yields nothing, because the assignment is guarded by sb.length() > 0. When no entity is present, body must also stay null, so the early-initialised variable has to be the same one that is returned and logged. In get, the variable declared at the top must be the one assigned in both the plain and gzip branches, or the method would return null for gzip responses. For download, every reference to the old parameter in the method needs renaming. The debug-proxy block before new URL probably doesn't read it, but I'll check when compiling.

Callers pass arguments by position, so renaming a parameter in Java doesn't affect them. Nothing else has to change for this file. The same naming cleanup is being applied to the phone-number parser's index variables, but that is independent.

Since behaviour doesn't change, the test should pin down that it really doesn't. A plain UTF-8 response should come back from get unchanged. A gzip-encoded response should come back joined without newlines. An empty gzip body should return null from get. A post should return the decoded entity. download should return null on a malformed address.